In the "Send to Kroger cart" sheet, the "Check again" and "Try again" buttons do not work. They are supposed to rerun the Kroger link check and matching for the list. Their job object has the wrong name, is hidden from callers, and expects state types that do not match what the sheet holds. As a result the retry path cannot be built or run. Retrying should update the same status, error, store and match state that the first check updates.

Right now this is an internal class named ShoppingSyncCoroutine. Its callers construct it as ShoppingSyncJob. It takes plain string states for status, error and store id. It takes an unclear y0.t_2 value for the products, and a list of name–MealPlanIngredient pairs for the matches. The sheet instead keeps a SyncStatus state, a nullable error string, a nullable ShoppingSync.KrogerStatus, a map of ids to ShoppingSync.KrogerProduct, and a list of ShoppingSync.KrogerMatch. Its initial check passes those, together with the list, to syncWithKroger. The retry job has to carry the same five states and the list, in the same order, so that it can hand them straight to that call.

I'll rename the class to ShoppingSyncJob, make it public and retype its fields to match the sheet. I'll also accept an unused nullable Continuation, as the sibling jobs (StatePrefetcher, ShoppingSyncBody, SyncCoroutine) do, so that every launcher constructs them the same way. I'll keep the variant argument, since every variant runs the same sync. The invoke body below the constructor probably still needs a look, to confirm it forwards these fields to syncWithKroger unchanged. A test should check that a retry after a failure clears back to a checking status and ends with the matches and the Kroger status filled in, or with the error set.